The share buttons on the story image share screen call ShareUtils helpers under names that no longer match the helper's current API: isWeixinAvailable, shareToWeixin, isSinaAvailable, shareToSina and showNoAppMessage. Other share screens are being moved onto one shared set of names at the same time. This screen's WeChat, second WeChat and Weibo buttons need to use that same API, so the code builds and all share screens behave alike.

In onClick, each of the three buttons, weixin, wechat and sina, first asks ShareUtils whether the target app is available. If it is, the button shares bitmapPath. If not, it passes the same content and no-app strings to showNoAppMessage. Weixin and wechat share the isWeixinAvailable check and differ only in their share call, shareToWeixin versus shareToWechat. Sina uses isSinaAvailable and shareToSina. The other activities I am touching, such as WallPaperActivity, PhotoWallDetailActivityV2 and ScoreShareActivity, are all moving to isWechatInstalled, shareToWechat, shareToMoments, isWeiboInstalled, shareToWeibo and shareText. This screen has to follow, or it will be the one caller still using names that the helper probably no longer exposes.

The mapping is mostly one-to-one. isWeixinAvailable becomes isWechatInstalled. isSinaAvailable and shareToSina become isWeiboInstalled and shareToWeibo. The fallback becomes shareText, and its argument list stays the same. The name shareText suggests it may share the text instead of only showing a hint, so I should confirm what the no-app path now does. The weixin button is the awkward case. The API I am aligning with has no shareToWeixin, so for now I point it at shareToWechat, the same as the wechat button. Both buttons then share identically, and the comment saying only the share call differs becomes wrong. shareToMoments exists and may be the right target for one of them, so this needs a look before I leave it as is.

A test should click each of the three buttons with the target app installed and check which ShareUtils share method is called with bitmapPath. With the app missing, the test should check that shareText receives the content and no-app strings.